When I type a search in the expense list that matches nothing and then clear the box, the rows stay empty. Even after a search that did match, the total stays at the search's value. Clearing the search should bring back the current tab's lines and that tab's total.

When the text is cleared, the watcher calls `filterByType(activity.currentFilter)` only if the adapter exists and `getItemCount() > 0`. After a search with no hits the adapter holds zero items, so the filter is never reapplied and the list stays blank. Nothing resets the total line either, so it keeps showing whatever the search left there. I will drop the item-count guard and keep only the null check. After refiltering, I will set the total from `activity.expenseSummary` through `updateTotal(..., AppState.getCurrency(), false)`.

I will pick the tab's total from the summary's four totals: all lines, completed, uncompleted and rejected. I index them by `currentFilter - 1`, which assumes the filter runs from 1 to 4. That needs a check, and so does whether `expenseSummary` can still be null while the watcher is active. I use the summary rather than the adapter's recomputed sum because that is the figure the tab showed before the search. The adapter's own totals now skip sub-lines, and the summary should agree with them. A test should search for text with no matches, clear it, and then assert that the tab's rows and its total are back.